The rules tests that run without a server build descriptors and switch column types using bare byte literals such as (byte) 3, (byte) 9, (byte) 5, (byte) 4, (byte) 7 and (byte) 8. A reader cannot tell which SQL type each test exercises without looking up a numeric table, and a change to the driver's type codes would leave the tests silently checking the wrong type. The tests should name the type they mean (decimal, datetime, smallint, integer, real, double) using the same type definitions the driver itself relies on, so they stay readable and stay in step with the driver.

Today RegrasTest calls descritor with magic numbers and calls setDescItemType with more of them. Each test's intent is clear only from its name. In decimalGuardaSinalEEscala, 3 is meant to be decimal. In datetimeNosDoisFormatosENasDuasPrecisoes, 9 is datetime. In numerosNegativosEPontoFlutuante, the test walks through 5, 4, 7 and 8 for smallint, integer, real and double. Nothing ties these literals to the driver's own type codes. If those codes drift, the tests keep compiling and probably start asserting the wrong behaviour, for example the short clamping to Short.MAX_VALUE or the 66 precision check for datetime.

The fix is to reference the driver's named type codes. I want them in tsql.jdbc3.utl.Constantes as tpDECIMAL, tpDATETIME, tpSMALLINT, tpINTEGER, tpREAL and tpDOUBLE, so that the tests and the driver share one source of truth. Those entries may not exist yet, or they may live elsewhere as raw literals inside DescHandle. If so, they need to be added to Constantes, and the driver code that currently compares against literals should probably switch to them too. That needs a look. Defining constants privately inside the test would improve readability, but it would not catch a mismatch with the driver, so I prefer the shared class.

The constants have to be typed as byte, or at least be compile-time constants that fit in a byte. Both descritor and setDescItemType take a byte, and the casts are going away. Their values must equal the current literals exactly, so the test assertions stay the same and still pass: the -123.456 decimal with precision 7 and scale 2, the 2024-02-29 timestamp round trip, and the negative and floating-point values. The other tests in this file that still use literals should get the same treatment. No new behaviour needs pinning down. The existing assertions already cover it, provided each constant maps to the intended type.